The Robolectric test host does not prepare the app's notification sounds. When a flow plays R.raw.push, R.raw.first or R.raw.second through MediaPlayer, Robolectric has no media info for those resources, so the play fails or the test breaks. The shared host setup should make these sounds playable so that trip and background tests can drive those flows reliably.

Right now Host.bringUp grants the permissions, sets the device id and puts the battery at 80 percent not charging, then hands back the application. Nothing there registers media. Robolectric's ShadowMediaPlayer will probably not prepare a data source it has no MediaInfo for, so any screen that plays a raw sound through MediaPlayer breaks in tests. The new TripTest and BackgroundTest go through chat, trip and reconnection flows that probably play these sounds.

I am registering the sounds once in bringUp rather than in each test class, because every test already starts there. For each of push, first and second I build the android.resource URI from the package name and the resource id, turn it into a DataSource with DataSource.toDataSource, and add a MediaInfo of 100 ms duration with 0 preparation delay. The key has to match how the app points MediaPlayer at the sound. A MediaPlayer.create with the resource id probably turns into that same URI form, but I should check that. A test should run a flow that plays one of these sounds and show it completes with no MediaPlayer error.